The call log backup handler leaks database cursors. The two cursors used in each of two methods are closed only when an exception occurs, so every successful run leaves them open. Cursors should be released on every exit path, successful or not.

In both affected methods of CallLogBNRClientImpl, cursor and cursor2 are closed only inside the catch (Exception e) block, before printing the stack trace and returning false. The normal paths, the return true in the first method and the warn-then-return false in the second, leave both cursors open. On Android that leaks the underlying cursor windows and can draw leak warnings from the framework over repeated backups. The root cause is that cleanup sits in the error handler instead of running unconditionally.

I move the null-checked close calls into a finally block and leave only printStackTrace and return false in the catch. Closing before each return statement would also work, but it duplicates code and is easy to miss when a path is added later. The null checks stay, because either cursor may still be null if the exception fires before the query runs. Return values stay the same. A test should confirm that both cursors are closed after a successful pass, after the no-record path, and after a thrown exception.